The connectivity receiver decides what network state to report by comparing against raw numbers: the broadcast action is a string literal, Wi-Fi is `1`, and mobile subtypes are bare integers such as 20, 13 and a long run of 3G and 2G values. Comments explain what each number means. This is hard to read and easy to get wrong when someone edits a list. The comparisons should use the platform's named connectivity and telephony values. Reporting behaviour must not change: the same codes for Wi-Fi, 5G, LTE, 3G and 2G for each carrier.

Today `onReceive` checks the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE". It takes the active `NetworkInfo` and, if there is one, compares `info.getType()` to 1 for Wi-Fi, which reports 1 before the `isNetworkAllowed` check. For mobile it maps `info.getSubtype()` and the carrier type from `getCarrierType` to report codes. Subtype 20 and 13 get their own branches. One list of nine values covers 3G, and another list of five values covers 2G. The comments exist mainly to translate those numbers, which shows the numbers themselves say nothing.

The fix is to use the names the framework already defines. The action becomes `ConnectivityManager.CONNECTIVITY_ACTION` and Wi-Fi becomes `ConnectivityManager.TYPE_WIFI`. The subtypes become `TelephonyManager.NETWORK_TYPE_*`: NR for 20 and LTE for 13. The 3G list is EVDO_0 (5), EVDO_A (6), EVDO_B (12), HSPAP (15), HSDPA (8), HSUPA (9), HSPA (10), UMTS (3) and EHRPD (14). The 2G list is GPRS (1), EDGE (2), CDMA (4), 1xRTT (7) and IDEN (11). I am checking each name against its number so that every list keeps exactly its current members and order, and no 3G or 2G value moves to the other branch. I will split the long conditions one operand per line so that missing or extra members are easy to spot. Both classes are already used in the file for the system service casts, so no new imports should be needed.

I could introduce private constants in this class, or a lookup table from subtype to generation. Private constants would just duplicate the platform names and could drift from them. A table would change the control flow and mean more to review for a change whose point is readability with identical output. Using the framework constants directly in the existing conditions keeps the code shape the same.

I am leaving the report codes passed to `NetworkStateReporter.report` (1, 2, 3, 4, 8, 9, 11, 13 and so on) and the carrier types 1, 2 and 3 as numbers. They are this project's own reporting values, not platform constants, and there is nothing framework-side to name them after. The comments that only explain a magic number can go. The note that Wi-Fi is reported before the allowance check, and that a known subtype with carrier type -1 reports nothing, still matters and stays.

Some edge cases need care. `NETWORK_TYPE_NR` exists only from API 29, so the project must compile against at least that SDK; I still need to confirm the compile SDK setting. These are compile-time int constants, so they are inlined and older devices at runtime are not affected. `CONNECTIVITY_ACTION` and `TYPE_WIFI` are deprecated in newer SDKs, so lint may now warn where it did not before. Their values are unchanged, and the action string is the same as the literal. Subtypes outside every list, and a null `NetworkInfo`, take the same paths as before.

Since the change is meant to be behaviour-neutral, a test should compare codes, not code. For every subtype value in each list and each carrier type 1 to 3, it should assert the same report code as before. Wi-Fi should report 1 even when network reporting is not allowed. Any other action should report nothing. A subtype outside the lists, or carrier type -1, should report nothing.